When a signed-in user taps a tile's call to action, the new order at their last location is started straight from the home fragment. It should instead go through the same home navigation flow that other orders use, so that new and existing orders behave the same way. Separately, the deep-link entry point should accept completion callbacks that return a value, not only Unit.

Today the Greetings composable re-runs an effect whenever locationDetails or appliedLocations change, and that effect calls fragment.startNewOrder(). startNewOrder does its own guard: it returns unless a location is set and homeViewModel.newOrder is true. It then calls checkServiceLocation, clears newOrder and ordersLoading, and opens the menu. I want this path to run through GreetingsNavigationLambda, whose openNewOrder step calls startNewOrder for now. So the composable evaluates the guard before invoking the lambda with scope, sheetState, bundle and fragment, and startNewOrder drops its own check. Keeping the check in both places would split one decision between two owners. I still need to look for any other callers of startNewOrder, because they would lose the guard. The effect does not loop: newOrder is set false inside the checkServiceLocation callback, so later recompositions skip the call.

handleDeepLink currently takes () -> Unit. Widening it to () -> Any? and wrapping it as { onDone() } lets callers pass lambdas that end in a value while handleSignInLink keeps its Unit callback. Tests should check three things: the order starts only when a location is present and newOrder is true, it starts once, and handleDeepLink still calls onDone.